Several fragments and click listeners use local variables and parameters whose names say nothing about what they hold. Examples are `ar`, `shendu`, `d`, `value`, `s`, `json1` and `intent1`. Some use capitalised names such as `CollectId`, `DataBean` and `Number`, which read like types. A reader cannot tell what a value means without tracing it back to where it comes from. In ChooseTypeFragment and the files around it, these locals should have names that describe their content and follow normal lower-camel-case style. Behaviour must not change at all: same extras, same endpoints, same span offsets.

In ChooseTypeFragment, the TypedArray read from `R.array.choose_type_res` is called `ar`. The start offset of the second highlighted span in the VIP count text is `shendu`, and its length is `shenduLen`. The meaning of `shendu` is unclear, but the comment above it explains that it is where the available count begins, after the 5-char prefix, the use count and the 4-char separator. The parameter of `queryMaterialCount` is `d`, even though it is passed straight through as the "choose_type" extra. I'll rename these to `iconArray`, `availableStart`, `availableLength` and `chooseType`. Each name says what the value is, and the comments already describe them that way.

The same issue appears elsewhere. Both banner click listeners use a generic `value` for the relate id or URL, even though each branch knows whether it holds a shop id or a goods id. I'll name it after the extra key in each branch. The goods/shop mapping to urlType differs between the two listeners, so I need to take the name from the extra actually put, not copy it across.

The capitalised names also need fixing. `CollectId` in `deleteCollection` becomes `collectId`, and `DataBean` and `Number` in BrandSetCallback become `brandSets` and `number`. `DataBean` is the worst case, because it shadows the name of the nested type `InformationModel.DataBean` in the same statement. In BrandGridFragment, `s` becomes `endpoint` and `intent1` becomes `intent`. In ClassifyCallback, `json1` becomes `json`. Before finalising, I should check that `intent` and `json` don't collide with a field or outer variable in those scopes. I'd rather rename than add comments, since the comments are already there and the names are what stay unclear.

All of these are local or private scope, so no callers outside the file should need updating. Still, a quick search is worth it in case something relies on parameter names. The string literals used as intent extra keys ("shopId", "goodsId", "choose_type"), the endpoint strings and the numeric offsets stay exactly as they are. Any test should pin down those outputs. The spannable ranges for sample counts should still be [5, 5+useCount.length) and [availableStart, availableStart+availableLength). The extras put on each intent and the chosen VIP endpoint should also be unchanged.